Several screens, including the personal center fragment, drive the image loader and the pull-to-refresh layout through one- or two-letter calls such as `E(...).L()`, `P(true)`, `f0()`, `w { }`, `O { }` and `d0()`. Nobody can tell what these calls do without digging. The screens should call the same behaviour by readable, descriptive method names, with no change in what users see, so the code can be reviewed and maintained.

Today the fragment's scroll listener calls `Glide.E(context).L()` when the RecyclerView goes idle and `.J()` otherwise. From the idle check, these probably mean resume and pause image requests. In `initRefreshLayout`, the refresh layout is set up through `P(true)`, `N(true)`, `f0()`, `w { }` and `O { }`. These enable refresh, enable load-more, trigger an automatic refresh, and attach the refresh and load-more listeners. When `page` passes `totalPage`, `d0()` ends load-more with no more data. The names are unclear, so I am mapping each one to its descriptive counterpart: `resumeRequests`/`pauseRequests`, `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData`. The control flow and the `page > totalPage` bound stay exactly as they are.

The same calls appear in other activities and fragments, and I am renaming them there too, including `p()`/`S()` to `finishRefresh`/`finishLoadMore`. I still need to check that the lambda forms compile against the listener interfaces. Inside `run`, `this` and `it` must keep passing the same layout objects. A quick check should confirm that scrolling still pauses and resumes image loading, the list auto-refreshes on open, and scrolling past the last page shows the no-more-data state.